The launch test measures and lays out the home window right after the current-events list gets its three items. At that moment the first event card's main image may not have loaded yet. The test should settle the home screen, with that image present, before it lays the window out and inspects it. Then its result no longer depends on timing.

Right now LaunchTest waits until rvCurrentEvents has an adapter with three items and checks the title. Then it measures and lays out the decor view at 480 by 800. Images come through Picasso, answered from other threads, so the imgMain ImageView of the first child can still be empty, or still animating in, when the window is laid out. What the test sees then depends on timing. I'll use AppRule.waitFor to wait until the list has a child and that child's imgMain has a drawable. After that I'll idle the main looper for a further second of simulated time so any fade or delayed post finishes.

waitFor alone isn't enough. Its loop calls plain idle(), which runs only the tasks already due and never moves the Robolectric clock forward. Anything posted with a delay would never run. So I'll change waitFor to idleFor 20ms on each pass. That changes every caller, HomeTest included, so those tests probably need a look too. The test should pin down that the first event's image is loaded before the layout checks.